The realm menu's server address and its status endpoint are hard-coded. Anyone running a test server, a staging status service or a relocated host has to rebuild the mod to point it elsewhere. I want both to be overridable at launch through JVM system properties, with today's values kept as defaults. The connect button and the host list should always agree on which server is in use.

RealmMenu.connect() builds its server entry from a literal IP and port, and the status refresh sends its GET to a literal URL inside the async task. AccessPolicy also carries the IP as a constant, plus the same PORT and a HOSTS set built from IP. So the address lives in two places that can drift. Neither the address nor the status URL can change without a rebuild. I'll make AccessPolicy.IP read the zalvoza.serverIp property, defaulting to the current address, and have connect() concatenate AccessPolicy.IP and AccessPolicy.PORT instead of repeating the literal. That keeps HOSTS and the connect target in sync.

For the status URL I add a static final STATUS_URL read from zalvoza.statusUrl, with the existing URL as the default, and pass it to URI.create. Reading it once at class init is enough, since properties are set on the JVM command line. I don't re-read per request. A malformed override probably makes URI.create throw inside the runAsync body. Whether the existing catch handles that and shows the connect hint still needs a look. A test should check that with no properties set the connect target and status URL match the old values. With overrides set, it should check that connect() and HOSTS both use the overridden IP and that the status request goes to the overridden URL.